The contract-list presenter and interactor use parameter names that don't match what is passed. getContract calls its arguments operate, tag, page and keyword, and each layer uses different names again. The fifth argument is really the load operation ("operate_load" or a refresh), yet the loading indicator is described as depending on a "search keyword". Contract parameters appear as resource, tenantContract, items or apartment, and lists as beans or lists. I want consistent, accurate names and comments across the presenter, its interface and the interactor, with no change in behaviour, so callers stop passing arguments in the wrong slots.

Right now the presenter's getContract takes (bundle, operate, tag, page, keyword). It shows the loading indicator when keyword is empty, then forwards all five arguments in the same order to mInteractor.getContract. The interactor implementation shows what each slot really means. Its second argument, arg, is checked against empty, "全部" and "-1" before it goes out as the "apartment" param. The third, text, is looked up in HtDetailActivity.statuscodes. The int pType feeds DataUtil.getPage. The last, reType, is compared with "operate_load" to pick the page. So the presenter's "operate" is really an apartment id, "tag" a status name, "page" a loaded count and "keyword" the operate string.

The interfaces disagree too. The presenter interface says (tips, status, pageu, searchKey). The interactor interface says (houseContractId, contractNumber, status, time), and its javadoc claims status is the int. Neither matches the implementation. Anyone writing a new caller would reasonably pass a search term as the last argument. That term would then reach operate.equals("operate_load") and reset paging to page 1.

I'll name the four slots apartmentId, statusName, loadedCount and operate at every level: the presenter interface, the presenter, the interactor interface and the interactor implementation. I'll fix the javadocs and the interactor's @param tags to match. Java binds arguments by position, so this is purely a rename and existing callers keep working. I still want to look at each caller to confirm it passes apartment, status, count and operate in that order. The loading check keeps testing the same fifth argument. Only its comment changes: the indicator shows on the first load, when operate is empty, and refreshes and load-more skip it.

While I'm here, I'll make the single-contract parameters consistent. The presenter's getApartmentName, getEndDate, getMoney, getStatusName, getStatusColor and getUserName currently use resource, tenantContract or centralTenantContract. They'll use contract, and the interactor's getUserName changes from apartment to contract. The list parameters for convertFloors and convertApartments become apartments in the presenter. The interactor interface uses apartmentIndex for its converters. Renaming tenantContract in getStatusName and getStatusColor matters most, because those methods handle non-tenant contract types as well.

I'm deliberately leaving behaviour alone. The interactor calls operate.equals and needs a non-null operate. getStatusColor checks contract for null but then passes it to getEndDateColor. Neither changes here.

Tests should confirm the rename is behaviour-neutral. Calling getContract with an empty operate should call showLoading, and calling it with "operate_load" should not. In both cases the interactor should receive the arguments in the same positions. On the interactor side, "operate_load" should make the page come from loadedCount, and any other operate should send page "1". An apartmentId of "全部" or "-1" should send no apartment filter.